The rebind-phone page reads the user type for its analytics reports through an AccountManager accessor for the current user. The other account dialogs and pages are moving to a single user-info accessor. This page needs to follow that accessor too. Otherwise it drifts out of step with the rest of the account flow, or stops compiling once the old accessor goes away. Reported event names, page levels and button labels must not change.

Right now RebindPhonePage pulls the user type from AccountManager.getInstance().currentUserInfo.userType in five places. These are the system-back handler, reportShow's page view, and the back, close and change_phone_num button clicks. The sibling screens are the login-less auth page, the change-phone verify dialog and the account page launcher. They are all switching their equivalent calls, whether spelled currentUser, getCurrentUser() or currentUserInfo, to userInfo. So the accessor is being unified across the module. This page has to move with them, or it either breaks or reports from a different source than its neighbours.

I am only swapping the property used to read userType. The arguments around it stay exactly as they are: the pageLevel, the eventName, the button strings ("android_system_back", "back", "close", "change_phone_num") and the order of the reporter calls. The close path still posts the login-status error and clears every dialog. The loading dialog handling stays untouched. I need to check that userInfo returns the same kind of object with a userType field, and whether it can be null before login, since the old accessor was dereferenced directly. Any remaining currentUserInfo callers elsewhere should be found with a project-wide search. A test should confirm that page-view and click reports for this page still carry the same userType value as before.